SpeechRecognizerImpl won't compile. It imports and uses `SpeechConfig$RATE` as if it were a top-level class, but in Java source a nested enum can only be referenced as `SpeechConfig.RATE`. The build needs to pass, and the `setSampleRate` override has to keep matching the base class signature.

Right now the class imports `com.iflytek.speech.SpeechConfig$RATE` and declares `setSampleRate(SpeechConfig$RATE rate)`, which forwards to `SpeechConfig.setSampleRate(rate)`. The dollar form is the binary name of a nested type. The compiler won't resolve it as a source identifier, so both the import and the parameter type fail. The fix is to write the type as `SpeechConfig.RATE`. `SpeechConfig` is already imported and used in the method body, so the separate import becomes unnecessary and I'll drop it. Importing `com.iflytek.speech.SpeechConfig.RATE` and using plain `RATE` would also work, but the qualified form makes it clear the enum belongs to `SpeechConfig`.

Because the method carries `@Override`, the parameter type has to match exactly what `SpeechRecognizer` declares. I still need to check that the base class uses `SpeechConfig.RATE` and doesn't have the same dollar-sign problem. Other files probably reference `$RATE` as well and need the same correction. A successful compile is the main check. A small test that calls `setSampleRate` with a `RATE` value and confirms it reaches `SpeechConfig` would pin down the forwarding.